In our container GUIs, item stacks in slots are never drawn and hovering a stack shows no tooltip, because the stack drawing and hover methods are empty. Widgets also misbehave. They receive raw screen mouse coordinates, but they probably expect positions relative to themselves, so clicking an item in the creative menu widget does not pick it up. Dragging is never passed to widgets at all. The screens should show slot contents the way the hotbar does, with counts. They should show the tooltip for the hovered stack, and widget clicks, drags and drawing should work at the widget's position.

Right now `renderWidgets` calls `drawWidget` with the raw screen mouse point, and the click handler `func_73864_a` does the same with `mouseClick`. `drawStack` and `renderHover` are empty stubs whose docs say nothing is drawn. `renderSlots` walks the container's slots and calls the empty `drawStack`, so nothing shows. Nothing overrides the drag callback `func_146273_a`, so `mouseDrag` on widgets is never called from this class.

The widget trouble is a coordinate mismatch. I believe the widgets, `WidgetCreativeMenu` among them, lay out their contents and hit-test from their own origin. Given absolute mouse positions they misjudge which item or tab is under the cursor. That still needs checking against the widget code. The fix I prefer is to convert the point once in the GUI, with a small static helper that subtracts `getActualX()` and `getActualY()`. I would use it for draw, click and drag alike. For drawing I also push the GL matrix and translate it by the widget's position, then pop it afterwards, so widget drawing matches the local mouse point. The other option is to have every widget subtract its own offset. That repeats the arithmetic in each widget and invites drift, so doing it once in the GUI is cleaner. Casting the actual position to int matches how slot coordinates are already compared as ints.

For stacks I follow what the hotbar does. I take the item's own font renderer, fall back to the screen's font when it returns null, and enable GUI item lighting. Then I render the item into the GUI and draw its overlay, passing the optional text so a caller can replace the count. `renderHover` builds the stack's tooltip lines for the current player, passing the advanced-tooltips setting as a supplier, and draws them at the mouse with the standard hovering-text routine.

In `renderSlots` I reuse the hit test the click handler already uses. The test is inclusive at the slot's x and y and exclusive at x plus `getSlotWidth()` and y plus `getSlotHeight()`. Hover is shown only when the stack is non-empty. The tooltip is drawn inside the same loop, right after that slot's stack, which has an edge case: later slots draw on top of it. I leave that ordering as it is here. Empty stacks must not reach tooltip building, and the empty check guards that. Widgets that sit at position zero see no change in coordinates.

The drag override belongs in this class so every subclass gains it. It only forwards to the widgets. Nothing in it passes the drag on to slots, and whether the parent's drag behaviour is still needed is worth a look.

The client test should do four things. It should open a creative player's inventory and draw a frame. Then it should click the mod's tab at a point relative to the creative widget, and assert that `WidgetCreativeMenu.tab` becomes `CreativeTabsTC.TAB_ITEMS`. Next it should click the widget's first item and assert that the held stack on the cursor has that item. Finally it should put a stack into a slot, hover it, and confirm that an `ItemTooltipEvent` fires for that stack. That proves tooltips are now built.